The chart adapters still cast the arrays returned by findDescendantsOfType, and the values read from typed lists and maps, to the type they already have. This is noise that hides real logic and draws redundant-cast warnings. Clean it up across the adapters without changing any chart behavior.

In HistogramChartAdapter, the check that returns true when distribution statistics are present and the showAdditionStats lookup both cast the result of mVisSpec.findDescendantsOfType to DistributionStatisticSpecification[] and LabelFrameSpecification[]. The same pattern appears in ChartAdapter, BarChartAdapter, ScatterChartAdapter and others. There are also casts on elements of typed ArrayList and HashMap collections. findDescendantsOfType apparently returns an array typed by the class argument, probably through a generic signature, so these casts add nothing. The fix is to drop them rather than suppress the warnings, because they are pure redundancy.

Before removing each cast I should confirm that the method really is generic at every call site. If the declared return type were still Object[] or a raw type, taking the cast away would break compilation. The null and length guards stay exactly as they are. Behavior should not change, so the existing chart tests and a clean compile are the check I need.